The withdraw weak-guide component in the mining game no longer builds against the shared base-component, view-model, config-checker and view APIs, which have been renamed and reshaped around it. Its overrides no longer match the base class, and several calls point at members that have changed: the view-model store lookup, the review and payout-risk checks, the withdraw button binding, the effect stop call and the withdraw-enabled flag. The component needs to compile again and behave exactly as before. That means the same points threshold, the same hide conditions, and the same lifecycle-bound pulse on the withdraw button.

Today the component overrides onViewRefresh and onRefreshModel, builds its view model through owner.asStoreOwner().viewModelStore, and decides whether to pulse with isReviewing(DangerousFuncChecker.reviewConfig) and isPayoutRisk(DangerousFuncChecker.currentConfig). It pulses view?.binding?.layoutFix?.redPackageView?.binding?.tvWithdraw, stops the SVGA effect with stopEffect(), and hides the guide when WithdrawRepository.enabled is set. The shared code these calls rely on has moved on. The base class lifecycle hooks now have other names, config predicates have become members on the config object, the red package view's binding names its withdraw button differently, and the effect view's stop method is renamed. Sibling views and components are being moved to the same shapes. For example, the red package view now calls getCurrentConfig().isAdsReviewNotActive() as a member, the cultivate component switches to lifecycleScope.launchSafe, and the cultivate and task components switch to layoutFix bindings. So this file has to follow.

I'm keeping this a mechanical port with no behavioral edits. The overrides become onViewBound and refreshModelScoped, and both still only call super before their existing bodies. The store lookup becomes owner.value.viewModelStore, since owner is now probably a lazy-style holder, and the asStoreOwner import goes away. The payout check becomes DangerousFuncChecker.currentConfig.isPayoutRisk(). The button reference becomes withdraw and the effect call becomes stopAnimation(). The withdraw flag becomes WithdrawRepository.isEnabled. I'd rather not wrap the new APIs in local shims that keep the old names. That would leave this file out of step with its neighbours and hide the migration.

The review check deserves care. It moves from reviewConfig to DangerousFuncChecker.getPersistedConfig(), and the steal-animation code also reads the persisted config for its reviewing check. I believe the persisted config is now where review state lives, but I still need to confirm it carries the same review flag the old reviewConfig did. If it doesn't, the pulse could start during review. I also need to confirm that WithdrawRepository.isEnabled means the same thing as the old enabled and is not inverted. The game info bean gains an isEnabled() defined as !isRiskManagementClose, and a similar-looking name with the opposite sense would silently flip the hide condition.

The rest stays as is. The guide is hidden, and the pulse cancelled, when points are below 10, when withdrawal is already enabled, or when GuideType.WITHDRAW_V2 is the current strong guide. A null redPacketPoints still skips the check and leaves the guide state alone. The pulse loop still runs inside repeatOnLifecycle(Lifecycle.State.STARTED), starts one pulse per iteration at the interval its comment gives, and restarts from scratch on return. cancelWithdrawAnim still hides the effect view after stopping it.

A test should pin the hide conditions at the boundary: 9 points hides the guide and 10 does not, provided withdrawal isn't enabled and the strong guide isn't current. Each of the other two conditions should hide the guide on its own. Separately, a test should check that the pulse job is not started under review, under payout risk, or while WITHDRAW_V2 is current, and that it is started when none of these hold.